The fake RouterTestClient stubs use parameter names that don't match the real SDK's. Users reading signatures, docs or IDE hints see names like env, unitName and unitRule, which don't line up with the real API. The wanted outcome is that changeDiamond, testSetCurrentUnit and setRouteRule carry the real SDK's parameter names, with their Javadoc matching. The sibling fake classes are being aligned in the same way.

Every method in RouterTestClient ignores its arguments and throws a RuntimeException. The message says the class was loaded by the wrong classloader and should be loaded by Pandora Container. So behaviour is not the issue. The issue is the parameter names. changeDiamond takes env, testSetCurrentUnit takes unitName, and setRouteRule takes (unitName, unitRule). The real SDK uses newEnv, unit, and (unitType, testRouteRule). That mismatch misleads anyone reading the stub. Most misleading is setRouteRule: its first argument is really a unit type, not a unit name. The other fake classes, such as RouterTddlClient, IpUnitSiteHelp and SameDbUnitHelp, are being renamed the same way in this pass.

I am only renaming parameters. Types, order and the thrown message stay exactly as they are, so source and binary compatibility are unaffected and callers need no change. The Javadoc on changeDiamond names its parameter, so it has to follow to newEnv. The other comments don't mention parameter names. No new test is needed. An existing test, if there is one, should still show that each method throws a RuntimeException whose message names this class, including when the arguments are null.